In the purchase detail screen's order submission, the local flag set when a deviceId is present is named as if the purchase adds a device. In fact it marks a renewal of an existing device. The name misleads anyone reading or changing the order logic, so the flag should describe renewal, with behaviour left exactly as it is.

Right now the submit path sets a boolean to true whenever deviceId is non-empty. When that boolean is false, it reads the quantity from countEdit and parses it as an integer. When it is true, num stays at 1 and deviceId is put into the request map next to priceId and count. So a present deviceId means we are extending an existing device's plan, not adding a device. Calling the flag isAddDevice reads as the opposite, and the negated check for the count branch gets confusing.

I'm only renaming the local to isRenewal in the three places it appears: its declaration, the branch that parses the count and the branch that adds deviceId to the params. I'm not inverting the flag or reworking the branches, because that would risk changing behaviour for no gain. Nothing outside this method should refer to the local. A test should confirm two things. With a deviceId, count is 1 and deviceId is sent. Without one, count comes from the edit field and no deviceId is sent.